The feedback and push-details composable bodies still use the project's own functional interfaces: TernaryAction with apply3, ZeroArgAction, and the home-grown Unit and Intrinsics helpers. The rest of the code is moving to Kotlin's standard function types and runtime helpers. PushDetailsContent2 should fit in with that. It has to be usable wherever a Kotlin three-argument lambda is expected, and its remembered dismiss callback should be typed as a standard no-argument function. Behaviour must not change.

PushDetailsContent2 is a mode-switched body. Mode 0 draws a heading from a String that may be null, and the other mode draws the push-details body from the activity. Right now it implements TernaryAction and does its work in apply3. In the details branch it remembers a PushDetailsExtraProvider, casts it to ZeroArgAction, and passes it as the dismiss callback to com.bumptech.glide.e_2.e. It also imports app.lang.Unit and app.runtime.Intrinsics.

The sibling classes FeedbackContent, SubscriptionContent and ButtonContentLambdas are moving to kotlin.jvm.functions.Function3 and invoke. If this class stays on the old interface, any caller that expects a Function3 cannot accept it.

My plan is to swap the implemented interface to Function3 and rename apply3 to invoke, keeping the same three Object parameters and the same switch body. I'll change the dismiss cast to Function0 and repoint the Unit and Intrinsics imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The Function0 cast only works if PushDetailsExtraProvider itself implements Function0, so that class probably needs the same treatment. The receiving e_2.e signature also needs a look, since it must accept a Function0.

I'm not keeping a bridge that implements both interfaces. That would leave two entry points and postpone the cleanup the neighbouring files are already doing.

A test should create the class in mode 0 and in the details mode and call it through the Function3 interface, including mode 0 with a null String. It should check that it returns Unit. It should also check that the remembered dismiss action is a Function0 and that calling it still dismisses.